When reading time completes, the timer circle shows a "阅读奖励 +N" message through the reward-specific toast component. We want it shown with the plain, general-purpose toast instead, so the app uses one consistent toast style and the reward-only toast can be dropped.

Right now TimerCircleView, after granting points, checks that its context is an Activity. If so, it builds a RewardToast around that Activity and calls show with "阅读奖励 +" plus addpoint. I want this view to stop depending on RewardToast and use the general SimpleToast. It takes the same Activity constructor argument and exposes the same show(String) call, so only the import and the construction need to change. The Activity guard and the message text stay the same.

I am not adding an adapter or keeping both classes in use, because a direct swap is the simplest route. Other callers of RewardToast probably exist elsewhere and need a look before that class is removed. A test should check that an Activity context still shows the same reward message with the right point value, and that a non-Activity context shows nothing.